Resource is becoming a generic type across the app. The SMS report view model still returns the raw `LiveData<Resource>` from its init and list-loading functions, so it no longer compiles against the generic `Resource`. Its signatures need to line up with the other view models so the project builds again.

`SmsReportFragmentViewModel` exposes `getSmsReportInit` and two `getSmsReportList` overloads. The public overload takes a page number and delegates to the private one, showing progress only when `pageNumber == 1`. All three are typed as `LiveData<Resource>`. Now that `Resource` takes a type parameter, a bare reference is a compile error. Outbox, discussions, chat messages and course details are moving to the star projection, so I'll use `LiveData<Resource<*>>` here too.

I'm not picking a concrete type argument for now. The `liveData` blocks emit `Resource.Loading(true)` alongside success and error values that probably carry different payloads, so one concrete argument probably wouldn't cover them. The star projection also keeps observers unchanged. Nothing about paging or `currentPage` changes. Fragments observing these functions probably need a look if they name `Resource` explicitly. The main check is that the module compiles. After that, first-page and later-page loads should still emit the same states as before.